The variable name field in the condition details accepts names that begin with a digit, such as "1abc", which are not valid Lua identifiers. Such names should be rejected, while an empty field and every prefix of a valid name typed so far stay accepted.

LUA_VARIABLE_NAME_REGEX is currently "^[a-zA-Z_]?\w*$". Because the leading letter-or-underscore class is optional, it can match nothing, and then \w* matches the whole text. \w in Java includes digits, so "1abc" or "9" pass. The intent in the comment is that the empty string matches and each typing step keeps the text matching, and that part is fine. The bug is that the optionality sits on the first character alone instead of on the whole name. I will make the entire identifier an optional group, "^([a-zA-Z_]\w*)?$". If the text is non-empty, it must start with a letter or underscore, and an empty field still matches. I will also reword the comment to say the whole name is optional.

Every prefix of a valid identifier is still valid under the new pattern, so typing behaviour probably stays the same for correct input. The LUA_RESERVED_KEYWORDS set is left as it is. A test should pin that "" and "_" pass, that "a1" and "_x9" pass, that "1", "1abc" and "a-b" fail, and that a digit can follow a letter but cannot lead.